The shared click and callback forwarder classes also carry leftover branches for player track-selection dialogs and some player/database callbacks. These branches reach into internal player UI and database types by unclear names. Those code paths should go, so the listeners handle only the app's own clicks and the dependency on player internals ends.

In ClickActionListener, the `else` branch of the `when` treats `owner` as a player track-picker view. It resets the outer dialog's track selection to auto, writes the `exo_track_selection_auto` string into `C0.b[1]`, and dismisses `E0`. That only works if the owner really is that picker type; anything else throws on the cast. Dropping the branch also makes the two player imports unused, so they go. Once it is gone, a value that matches no remaining case simply does nothing.

The same cleanup reaches the sibling forwarders. ClickListenerAdapter loses its non-zero-kind branch, and its doc comment changes to say other kinds do nothing. ListItemClickForwarder, ItemActionForwarder and ItemClickHandler stop implementing `o_2.a_2` and `q_2.a_2`. ItemClickHandler's `apply` database query goes away. I still need to check the remaining files for anything that builds these classes as player or database callbacks. Tests should pin down that the filter-view expand path still fires `onExpandedChanged`.